The prize-list dialog still imports DialogHandle from lib.dialog.core.base and implements DialogHandle.Binder. The dialog library now lives in lib.widget.dialog.core, where the callback is named ViewBinder. Until it is moved over, this dialog no longer compiles against the dialog library the other dialogs now use.

IntegralPrizeDialog builds its dialog through DialogHandle.create with the layout and an anonymous DialogHandle.Binder. That anonymous class holds public fields for the RecyclerView and IntegralPrizeAdapter and fills them when it binds. The dialog library has moved to lib.widget.dialog.core and renamed its binder interface to ViewBinder. So both the import and the anonymous class's supertype point at names that are being retired. The other dialogs are moving over in the same pass, including LotteryPrizeDialog, which shares this layout.

The smallest fix is to change the import and the interface name and leave the anonymous binder's body alone. The bind method probably keeps its signature, bind(DialogHandle, View), as it does in the other dialogs, but I still need to check this file's override. I'll also look for any leftover lib.dialog imports in this file. A check that the project compiles, plus opening the prize dialog and seeing the list fill, should be enough.